Colour settings written as eight hex digits are ignored when the top digit is 8 or higher. For example, "FF112233" or "80FF0000" fall back to the default colour. They should work like "7F112233" does: use the low 24 bits with full alpha, so users who paste ARGB values get the colour they expect.

Right now `MoneyTrackerConfig.color` strips '#', trims, and calls `Integer.parseInt(clean, 16)`. Then it masks to the low 24 bits and ORs in 0xFF000000. `parseInt` is signed, so any 8-digit value above 7FFFFFFF overflows and throws. The catch block then returns the fallback. That is why "7F112233" works but "FF112233" does not. The Javadoc even records this as a quirk. The mask already throws away the top byte, so the only real problem is that parsing fails before the mask is applied.

I'll switch to `Integer.parseUnsignedInt`, which takes the full 32-bit range. It still throws on non-hex text and on values above FFFFFFFF. I prefer this over adding a length check or parsing as a long, because it is the smallest change. Null still throws inside the try, so the fallback path is unchanged. I'll update the Javadoc to match. The test should cover these cases: "#55FF55", "FF112233" giving 0xFF112233, "80FF0000" giving 0xFFFF0000, and a non-hex word such as "green" returning the fallback.